The email form model in SendEmail spells the first field label as "input_Labell", ending in a double l rather than the digit 1. Its getter and setter carry the same spelling, while the other labels are input_Label2, input_Label3 and input_Label4. The name is easy to misread and mistype, and it breaks the numbered pattern readers expect. The first label should be named consistently with the others in the field, the accessors and every caller, including the form activity that sets the first input hint. The form's behaviour must not change.

DadosEmail, the inner class of SendEmail, holds the subject, the title resource and a series of label resource ids for the email form. The first label is stored in input_Labell and exposed through getInput_Labell and setInput_Labell. The Oracao, Visita and Voluntariado cases each call setInput_Labell with their first form string, and Activity_Form_Email reads getInput_Labell to set the hint on inputLayout1. Everything works, but the name ends in a double l instead of a 1. Next to input_Label2 through input_Label4 it reads as a typo and invites bugs whenever someone looks for "Label1" and finds nothing.

The fix is a plain rename of the field, getter and setter to input_Label1, getInput_Label1 and setInput_Label1, with every call site updated. I could add a correctly named accessor and keep the old one as a deprecated alias. That makes sense only if something outside the project depends on these names, and this is an app's internal model. The field is public, so I should check for direct field access beyond the accessors, though the callers I know of go through the getter and setter. Because DadosEmail is Serializable, the field name becomes part of its serialized form. An object serialized earlier under the old name would probably lose that field on deserialization. If it is only passed between activities within one run, that risk is small, but it is worth a quick check that nothing persists it.

The values stay the same: each case still passes the same R.string resource, and the hint is still built with getString. A quick manual check of the three form types should confirm that inputLayout1 still shows the right hint. Any unit test that pins the labels per case should use the new accessor names and expect the same resource ids as before.